The fallen-down entity renderer stores every ring's render type in a local named `t2`. The name says nothing about what it holds. Across the stage methods it is declared, reassigned and declared again many times, and that makes the ring-drawing code hard to follow next to other locals such as `type`. The fallen-down beam renderer does the same thing. Please give this value a name that says it is the render type of the ring just drawn, in both renderers. Rendering must stay exactly the same: same rings, same order, same flushes.

In each stage of the entity renderer the pattern is the same. Push the pose, rotate with `RenderUtils.rotateQ` by `rotleft` or `rotright`, and call `RenderUtils.renderRingCull` with a radius, angle, size, thickness, segment count, lightmap and colour, passing `index++`. One call in the loop uses `RenderUtils.renderRing` with `RenderUtils.beam`. Each of these returns a `RenderType`. The code then hands that type straight to `buffer.m_109912_` and pops the pose. The local holding that return value is called `t2` everywhere. It is the only thing tying the draw call to its flush, yet its name gives no hint of that. In the same loop there is also a separate `type` that gets flushed after the if/else. So a reader has to work out which render type belongs to which batch.

I don't see a behavioural problem here, only a readability one. The fix I want is a pure rename to `ringType`. That name states that the value is the render type produced by the ring call and that it is what gets flushed. I'm keeping the structure exactly as it is. I considered inlining the call into `m_109912_`, which the code almost invites since the local is used only once per assignment. But that would make long argument lists even harder to scan. It would also change the shape of the code in a way a reviewer has to check for ordering. A rename can't change order or side effects, and `index++` still runs once per call in the same sequence.

Scoping needs care. In the early stages the method declares the variable once and reassigns it for the second ring. In the stage with the loop, the declaration comes before the loop and the else branch reassigns it four times. In the later stages each `if(growth > threshold)` block declares its own local. I have to keep each declaration where it is and rename every use with it. Otherwise I could create a redeclaration in the same scope or leave a dangling `t2`. I also need to make sure `ringType` doesn't clash with any existing local in those methods, in particular `type`, which must stay untouched.

The beam entity renderer repeats the same ring code with the same `t2` local. I'll apply the identical rename there so the two files stay parallel. That file has a comment noting that each ring's batch is flushed right after it is written, so rings go out in call order. The rename keeps that true and keeps the comment accurate. I should still search both files for any remaining `t2` after editing.

Nothing outside these methods should reference the name, since it is a local variable in every case. No callers or signatures change. If another renderer in the project uses the same `t2` convention, it probably deserves the same treatment later, but I'd check that separately rather than widen this change.

There is no new behaviour to test. The real check is that both files compile with no leftover references. The rendered output should also match before and after: the same rings at the same radii, angles, sizes and thicknesses, with the same indices and the same flush order at each growth threshold. A visual comparison of the entity at a few growth values would confirm it, including one in the alternating loop branch and one past each threshold.